The product page sends its product-viewed analytics event with arguments in a different order than the existing map builder expects. It starts with the entry location, passes the whole product response, and adds a came-from-cart flag. It needs a matching entry point that returns a mutable map, so the event can be built without callers reshuffling arguments or pulling fields out themselves.

Today `productViewMap` takes the product name, SKU, discount and stock flags, the virtual try-on flag and the entry location up front. Category and subcategory come near the end, just before the prefs manager and a final boolean. The product page has the entry location first and holds a `ProductResponse`, from which the name (`product.product?.name`) and `isVirtualTryOnProduct()` can be read. Rather than rewrite `productViewMap` or touch its other callers, I'll add a thin overload-like wrapper. It reorders the arguments, derives those two values from the response, and calls `.toMutableMap()` on the result so the page can add keys afterwards.

The wrapper also takes an `isFromCart` flag, but the KDoc states it is not sent on. The wrapper passes `false` as `productViewMap`'s last argument whatever `isFromCart` is. What that last parameter means still needs a look. A null `product.product` yields a null name, which `productViewMap` already accepts as `String?`. A test should check that entry location, category and subcategory land in the right slots, and that the name and try-on flag come from the response. It should also check that the result is mutable and matches a direct `productViewMap` call.